Loading dialogs sometimes stay on screen forever. This happens when the user-restriction check has no stored phone number, when that check gets an empty response body, and when the network test finds no best server. Each of these paths should close its loading dialog before it stops, so the user is not left staring at a spinner.

The user-restriction check reads "UserPhoneNum" from SpUtils. When that value is empty it logs "uname is null" and returns without touching loadingDialog, so the dialog stays up. In onResponse, the null check on response.body() runs before the showLoading branch that dismisses loadingDialog, so a null SimpleResult also leaves it open. Likewise, in the network test, a null info makes the code show resultDialog with result 2 and return, but the progress `dialog` is never dismissed.

The fix is to dismiss on each early exit. In onResponse I move the null check below the dismiss block so every response goes through it. For the missing phone number I dismiss directly before returning. That call does not check showLoading, so I need to confirm that dismissing a dialog that was never shown does no harm here; it probably doesn't. The onFailure path and the other return paths still need a look for the same leak. Tests should cover an empty stored phone number, a null body, and a null best-server result, and check that each loading dialog ends up dismissed.